In the group admin sheet, each permission row shows a label next to a switch, but tapping the label does nothing. Only the small switch responds. The whole row should toggle the permission so it is easier to hit and behaves like a normal settings row.

Today PermissionToggleRow lays out a Row that fills the width and holds a weighted Text label and a Switch. Only the Switch has a handler, through onCheckedChange, which calls onToggle. The Row itself is not clickable, so a tap on the label text is ignored. The fix is to make the whole Row clickable with onToggle. I'm doing this rather than wrapping only the Text, so the empty space in the row also counts. The Switch keeps its own handler. Compose probably lets the Switch consume its own tap, so one tap on it should not fire onToggle twice, but I should check that.

A UI test that clicks the node with the permission's label text, such as "Fixar mensagens" in the admin sheet, should flip the stored permission on the backend. It should also flip it back on a second tap, with no double toggle.